The app's Robolectric tests cannot exercise what happens when a request fails for lack of network. Every request reaches the local test backend, so the error handling never runs under test. That matters now because failed requests are to show a network-error message and an error state in lists. Tests need a way to make the app's requests fail as if offline, with each test starting online again.

The test helper Backend starts an in-process BackendServer once and points API.URL_BASE at it. After that, every call the app makes through OkHttpUtils succeeds or returns whatever the server answers, so onError callbacks are unreachable from tests. I want a switch that makes later requests fail at the transport level, the same way a dropped connection would, without touching app code. The shared OkHttpUtils instance holds the OkHttpClient, and OkHttpUtils.getInstance(client) replaces it. So offline() takes the current client, builds a copy via newBuilder() with an interceptor that throws an IOException, and installs it. It also keeps the original client so online() can put it back. Stopping the server instead would break every later test and would not give a clean failure.

The main edge case is state leaking between tests. A test that goes offline and never restores would break every later one, so start(), which tests already call, calls online() each time. online() does nothing when nothing is saved. Calling offline() twice would save the already-failing client, so a test should go offline only once before restoring. Tests should check that the app's onError path then shows the new network-error text or MultipleStatusView.showError().